BoundingBox still keeps its reusable boxes in the old shape-specific pool, while pooling elsewhere is moving to one general object pool with different method names. BoundingBox should move to the shared pool, and its public obtain, clearPool and releasePooled calls should behave exactly as before.

Right now BoundingBox keeps a static ShapePool of 16. Its obtain() calls acquire() and falls back to register() on a new box. clearPool() calls releaseAll(), and releasePooled(count) calls release(count). The new ObjectPool extends app.collection.EntityList, the same list Polygon2D uses for its own pool. On that pool, store() keeps a fresh object, release() with no arguments frees everything, and releaseCount(count) frees only part. The trap is that release means a counted release on the old pool but a full release on the new one, so getting the mapping wrong would quietly empty the whole pool.

ObjectPool only declares a (capacity, growth) constructor, so I need to check whether a single-argument constructor exists in EntityList. If it doesn't, I have to choose a growth value. I also need to confirm that acquire() returns something assignable to Shape. A test should check that obtain() reuses a box after clearPool(), and that releasePooled(n) frees only n boxes.